After switching sport from the home screen (for example football to basketball), the restarted home gets no live updates. Scores pushed on the new sport's live stream never reach its rows. Live data should follow the sport the user is now viewing.

Right now NewHomeFragment calls LiveStreamManager.connect(betViewModel) in onStart and disconnects with ConnectionState.CLOSE in onStop. A sport switch finishes MainActivity and starts a new one. The lifecycle order is: the old home pauses, the new home starts, then the old home stops. So the new home's connect probably finds a stream already open for the old sport and keeps it. Then the old home's onStop closes that stream, and the new home ends up with no stream.

My fix has two parts. In onStart I close any existing stream before connecting, so the stream always matches the current AppConfig.currentSportType. I also capture the sport when the fragment is created. In onStop a home disconnects only if its sport still equals the current one, so an outgoing home leaves its successor's stream alone.

Switching to the same sport would still close the stream. That probably cannot happen from the switch list, but it is worth checking.

The test should drive the real lifecycle order: pause the old home, open the restarted one, then stop and destroy the old one. After that, a basketball score pushed on the live stream should show up on the matching row.